DorviZaCollector, the suspend lambda behind the dorviZa preview, does not build cleanly against the coroutine base classes. Its create override takes the continuation first and the value second, so the override does not line up with what SuspendLambda expects. Its failure check calls throwOnFailure through LazyKt. It also implements Function2 as a raw type. The class should compile as a proper SuspendLambda and keep both modes behaving exactly as they do today. Mode 0 refreshes dorviZa from each emitted config. Mode 1 launches the config collector in the scope it receives. The sibling collectors in the project need the same treatment.

Today DorviZaCollector has two modes selected by mode. In mode 0, invoke casts its first argument to RendaVioConfig. In the other mode it casts it to CoroutineScope. Either way it calls create to get a fresh collector, runs invokeSuspend with Unit, and returns Unit. In mode 0, invokeSuspend reads collectedValue as the config and pushes it to dorviZa. If dorviZa is still null, it throws the uninitialized-property exception naming dorviZa. In the default branch it launches StateCollect.collecting over the view model's getStateCfg flow, with a new mode-0 collector, in the received scope.

The trouble is in the declarations. create is marked @Override but is declared as create(Continuation, Object). The coroutine base class probably declares create with the value first and the completion second, so this method either fails to override or fails to compile. throwOnFailure is called through LazyKt, but it belongs with Result, which is why I switch those calls to ResultKt and add the import. The raw Function2 leaves invoke(Object, Object) matching only by erasure. Parameterising it as Function2<Object, Object, Object> keeps that same signature and states it explicitly.

I considered keeping the current create order and adding a bridging overload. I reject that: it would leave two create methods where callers could pick the wrong one. Instead I flip the parameters to create(Object, Continuation) and update both calls inside invoke to pass the cast value first and the continuation second. The casts themselves stay as they are, and so does the body of create. invokeSuspend keeps its logic: the config read, the null check with its named exception, and the fire-and-forget launch. The only change there is which class throwOnFailure is reached through.

The same pattern appears in both TabConfigCollectors, the second DorviZaCollector, and VvUpdateCollector, and I apply the identical reordering to each. There may be further collectors of this shape, so I still need to search the project for other create(Continuation, …) overrides and for remaining LazyKt.throwOnFailure calls. A test should pin down four things. Invoking mode 0 with a config returns Unit and delivers the config to dorviZa. Mode 0 with dorviZa unset throws the uninitialized-property exception for dorviZa. A failure result passed to invokeSuspend is rethrown in both modes. The default mode launches a collector in the given scope without waiting for it to finish.